The transport layer stores Basic Auth credentials in fields and setters called url and data. Callers read as if they pass a URL and a payload when they pass a username and password, which needs an explanatory comment. Give credentials honest names throughout so the code says what it does.

Today Transport has two protected fields, url and data, with setUrl/getUrl and setData/getData. Nothing uses them as a URL or payload. Request passes the username and password into them, and the comment there admits it. SpoonfedService copies them onto its HttpService handler. HttpService builds the Basic Auth header from this.url + ":" + this.data, and only when both are non-null. The confusing part is in HttpService itself. It has a local url, the target address, sitting right beside this.url, the username. The https-or-local check reads url, while the credential reads this.url, and that is easy to misread. There is also setUrl2 for the real address, which is unclear naming as well.

I'll rename the fields to username and password, with matching setters and getters. I'm renaming instead of adding new ones so no stale alias is left behind. setExpiry's parameter becomes expiry for consistency.

Every caller has to change with it: Request, where the comment can go, SpoonfedService, HttpService, and HttpServiceTest. Any other subclass of Transport probably needs a look too. Behaviour stays the same. The header is still sent only when both values are set, and only over https or to a local address. The existing tests should still show that the Basic header encodes "fan:s3cret!", and that a non-local http target gets no header and reports an https error.